The binding class for the large circle layout is full of local variables that are computed and then never used. Nearly every method starts with an `unused` value of `2 % 2`, and several methods compute a `parity` or `afterParity` value from a counter and never read it. This is noise: it makes the methods harder to read and review, and it triggers unused-variable warnings. The same clutter exists in sibling binding classes. The methods should lose this dead code and behave exactly as they do now. Inflating, binding, getting the root and the root image, and decoding must all be unaffected.

Every method in this class follows the same pattern. `getRoot`, `getRootImage`, both `inflate` overloads, `bind` and `decode` each begin with `int unused = 2 % 2;`. After updating the static counters `branchSeed` and `branchIndex`, or `decodeIndex` in the decode loop, several of them also store the counter modulo 2 in a local named `parity` or `afterParity` that nothing reads. None of these locals feeds a branch, a return value or a field. They have no side effects, so deleting them changes nothing observable. The other binding classes and the Kotlin settings coroutine carry the same dead locals and are being cleaned up the same way.

I am careful to remove only locals that are truly never read, and to leave the counter arithmetic alone. The writes to `branchSeed`, `branchIndex` and `decodeIndex` are static-field updates, so I keep them even though their purpose is unclear. Removing them would change shared state, which is beyond a dead-code cleanup. In `getRoot` the condition `next % 2 == 0` stays because it controls a branch, and it is an expression rather than a stored local. A wider cleanup that also removes the counters would be tempting, but their effects are not local, so it would need its own review. The sibling classes show why the check matters: `bind` there, and `getRoot` in one of them, keep their `parity` locals, which are probably read further down. Here, each local I drop has no later reference.

Tests should confirm that behaviour is unchanged. `inflate(layoutInflater)` should still delegate with a null parent and no attach. The three-argument `inflate` should add the view to the parent only when `attachToParent` is true. `bind` should still produce a binding whose `getRoot` and `getRootImage` return the expected views. The class should also compile without unused-variable warnings. Comparing counter values before and after each call would pin down that the static state still advances the same way.